In ComposeContentLambda2, the canvas's draggable modifier goes through a filter helper on `oa4`, an unclear holder class. The wanted outcome: the canvas filter comes from the layout helpers that actually own the filter logic, so the content path is easier to follow. Behavior and arguments must not change.

Right now the content lambda builds the modifier as draggable(border, dragHandler) and passes it, with the document, to `oa4.b`. It also passes a flag that is true only when the document is non-null, `document.d` is set, and `CanvasHost.nativeTextSessionActive(document.a)` reports an active session. Because of the short-circuit, the null check keeps the native call from seeing a null document. `LayoutKt` already has `applyFilter`, which wraps the modifier in a `FilterElement` with `FilterDefaults.instance.create()`. I add `LayoutKt.b(Modifier, DocumentSession, boolean)`, which forwards to `applyFilter`, and point the call here at it.

I use a three-argument `b` rather than calling `applyFilter` directly. That keeps the short name the call site expects, and other callers of that signature may still need it. The flag expression stays untouched, short-circuit included. I still need to check whether anything else calls `oa4.b`, and whether that class can be retired. A test should confirm that the resulting modifier contains a `FilterElement` carrying the same session and flag. It should also confirm that a null document yields flag false without calling `nativeTextSessionActive`.